Presenters select the backend endpoint by passing bare integers such as 16 or 28 to PostApiInteractor.callApi, then match the same integers in onServiceSuccess to route replies. Nothing ties a number to its endpoint except scattered comments, so a single typo can send a call to the wrong place or leave a reply unhandled, and the failure shows up only as a closed progress dialog. Each request code should be referred to by a readable name defined once. Behaviour should stay exactly the same.

Right now EShopItemDetailPresenterImpl calls PostApiInteractor.callApi with 16 for add-to-cart and with 28 for park item details. onServiceSuccess then branches on those same literals. The comment above that branch explains which number belongs to which request, which shows how little the bare integers convey. EventDetailsPresenterImpl, EShopPresenterImpl, BookingHistoryImplPresenter and MyOrderListPresenterImpl follow the same pattern with 16, 21, 24, 26, 27 and 32. In EShopPresenterImpl and EShopItemDetailPresenterImpl the branch is an if/else-if chain, so an unmatched code does nothing beyond what the rest of the method does, and the comment in EShopItemDetailPresenterImpl notes that an unhandled success only hides the dialog.

I'm using named int constants in ApiConstants inside the retrofit package: ADD_TO_CART, PARK_ITEM_DETAILS_BY_PARK_ID, EVENT_DETAILS, ITEM_CATEGORY_LIST, PARK_ITEM_LIST, BOOKING_HISTORY and MY_ORDER_LIST. An enum would be tidier, but callApi and the OnRetrofitListener callbacks take an int, and the interactor probably switches on that int to choose the endpoint, so an enum would mean changing that whole signature. The values must equal the current literals exactly (16, 28, 24, 26, 27, 21, 32), because the interactor's routing still depends on those numbers. Where I can, I'll replace the comments that merely restated the meaning of a number; the constant names now say it.

Each presenter needs the import plus matching swaps at the call site and in the callback. In MyOrderListPresenterImpl I'm also renaming the RequestCode parameter to requestCode. It's worth checking whether PostApiInteractor itself should use the constants. A test should confirm that every constant keeps its old integer value, and that each presenter sends and matches the same code, so add-to-cart still shows its alert and the list responses still parse.